On the settings screen, the check-for-update row does nothing useful. It calls into the updater through opaque names (a config from `G`, then `B`, `D` and `w`) that the rest of the codebase cannot build against or read. When the server reports a newer version, the row should report the check result or failure, and it should show the update dialog so the driver can download and install the new APK.

Today the click handler in SettingFragment returns early when updateModel is null. Otherwise it builds a config through `f.e.a.a.G(requireActivity())`, sets a flag with `B(true)`, attaches an anonymous callback with `D` that toasts on failure, and finally passes the model to `w`. It is unclear what those members are. Nothing else can reason about them, so I am swapping them for the readable updater entry point, which is also being added. `Updater.with(activity)`, `setShowDialog(true)`, `setCheckCallback(CheckCallback)` and `check(updateModel)` map one for one onto the old calls. That keeps the handler's shape and the existing onFailure/onSuccess bodies unchanged.

Edge cases live in Updater.check. A null model or an empty APK address reports failure with a message, and the fragment toasts it. When the model's needUpdate flag is true, it calls onSuccess and then shows the dialog. A required update makes the dialog non-cancelable. The fragment's null guard still applies. A test should pin down three things: a model with an empty apkUrl triggers onFailure, a needed update opens the dialog when showDialog is true, and no dialog appears when the flag is false.